Null checks in the core package call a project-local Intrinsics helper through short, unclear names like f, i, d and A, while other code calls the same kind of checks through the Kotlin runtime's Intrinsics. The checks should use the Kotlin runtime's readable checkNotNull-style calls everywhere, with no change in behaviour.

In InterceptedContinuation, two spots guard against null with Intrinsics.f: the ContinuationInterceptor element read from getContext() before releaseInterceptedContinuation, and _context in getContext(), which can be null only when the one-argument constructor got a null parent. Because the class lives in app.core and has no import, Intrinsics resolves to the same-package class. I move this file onto kotlin.jvm.internal.Intrinsics and call checkNotNull in both spots. An explicit single-type import is needed: it shadows the same-package class, which probably still exists while other files are being moved over.

The two checks should still fail on null as before, though whether the old f threw exactly the same exception as checkNotNull still needs a look. The same move touches HostnameAllowList, OpenNetworkServiceImpl, AddAuthorizeClickListener and the binding base classes. A test should pin down that getContext() throws when built with a null parent, and that releasing an intercepted continuation fails when the context has no interceptor.